Several UI test classes each keep their own private copies of the same view-walking helpers: finding a view by its text, finding the first view of a type, clicking and idling, and tapping by text. The copies have drifted apart. Some skip hidden views and some do not. Some fail clearly when nothing matches and others hit a null pointer. I want one shared, consistent set of these helpers that every test uses.

In EventTest, `find` takes a predicate, and `tap(View, String)` uses it to match a TextView by exact text, then climbs to the nearest clickable parent. It never checks visibility. When nothing matches, `v` is null and `isClickable()` throws an NPE that names no text. MyListsTest has its own `find`/`tap`/`click` and a RecyclerView-only `first`. ShareTest has yet another version: it skips views that are not VISIBLE, and it climbs to the parent at each level as the search returns. The cause is plain copy-paste drift. I'll put `find(View, String)`, `first(View, Class)`, `click`, `tap(View, String)` and `tap(Activity, String)` in the AppTest base class. `find` will skip non-visible subtrees. `tap` will assert non-null with the text as the message, then climb to the clickable ancestor. A generic typed `first` covers both the WebView lookup here and the RecyclerView lookup in MyListsTest, so I don't need a predicate-based `find`.

In EventTest, the WebView lookup becomes `first(b.getRoot(), WebView.class)`. I drop the local `click`, both local `tap` overloads, and `find`. I keep `tap(Dialog, …)`, since it just delegates to the inherited `tap(View, String)`. One thing changes in behaviour: hidden views are now skipped, so a test that tapped text inside a hidden view will now fail on the assertion. MyListsTest's `tap` searched from `android.R.id.content`, while the shared one starts at the decor view. That probably doesn't matter, but I should check it. The other test classes switch to the shared helpers and lose their unused ViewGroup imports. The existing tests should pass unchanged.